The emotion pager adapter and a few nearby classes are full of casts that do nothing, such as casting the container to ViewPager and page views to View. They add noise and hide intent. The code should be cleaned up without changing behaviour.

Today EmotionPagerAdapter casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing, and it would throw if the adapter were ever used with another container. It also casts panel.pageViews.get(position) to View. Dropping that cast should compile because pageViews probably already yields View, but I need to confirm its declared type. In isViewFromObject, comparing view against (View) object is the same reference check as comparing against object directly, so I can drop that cast too. Once the ViewPager cast is gone, its import is no longer used and can go.

The same kind of noise appears elsewhere, so I'm cleaning those up together. RetryableDraweeWrapperView casts createController's result to DraweeController, which should be unnecessary if that method already returns that type. EmotionOrderComparator re-casts emotion1 and emotion2 even though they are already typed as EmotionIdentifier. None of this should change behaviour. A quick test that pages are still added, removed and matched, and that the comparator still returns -1, 0 or 1, would pin that down.